The content-selection screen, with its Photo, Video and Music tabs, refers to the support library through short, unclear names: a base class `f`, an interface `e`, types `a_2`, `d_2` and `af`, and methods like `g()`, `f()`, `a(...)` and `b(...)`. These names do not match the published AppCompat and support-v4 API. The class is therefore hard to read and will not build against the standard library. The same names are being cleaned up in the sibling classes. I want this activity written against the real library names, with the tab/pager behaviour and back handling unchanged.

Today `SelectContentActivity` extends `f` and implements `e`. In `onCreate` it gets its action bar from `g()` and builds `MainPagerAdapter` from `f()`. It then makes a series of opaque calls on the `a_2` action bar: `a(false)`, `b(2)`, and `a(b().a(tabName).a(this))` for each title. The `OnPageChangeListener` calls `actionBar.b(pos)` and stores `tabIndex`. The three tab callbacks are `c`, `a` and `b`, each taking `(d_2, af)`. The one that moves the pager calls `tab.a()`. None of this names anything a reader, or the real support library, would recognise. The sibling classes (`ImageSliderActivity`, `PhotoFragment`, `SelectContentPageListener`) are moving to `AppCompatActivity`, `ViewPager.OnPageChangeListener` and the real image-loader names. This one has to follow or it will not compile with them.

The fix is a faithful translation, not a redesign. The base class becomes `AppCompatActivity`, the interface becomes `ActionBar.TabListener`, and the field becomes `ActionBar`. The accessors become `getSupportActionBar()` and `getSupportFragmentManager()`. For the opaque calls I go by intent. The setup disables the home button and switches to tab navigation with `NAVIGATION_MODE_TABS` rather than the bare 2. Each title becomes `addTab(newTab().setText(...).setTabListener(this))`. The page listener calls `setSelectedNavigationItem(pos)`. One trap is that the bare name `b(...)` with an int argument appears both in setup and in the page listener, so each call must be mapped by what it is meant to do at that spot, not by name.

The callback mapping needs the most care. The one carrying the comment about moving the pager, `a`, is `onTabSelected`, and `tab.a()` there is `getPosition()`. The other two, `c` and `b`, are empty and become `onTabReselected` and `onTabUnselected`. Since both are empty, swapping them would do no harm. Mistaking either for the selected callback would break tab clicks.

I keep the null checks on `actionBar` as they are, because `getSupportActionBar()` can still return null. The mutual update between tab and pager also stays: selecting a tab sets the pager item, and the resulting `onPageSelected` records `tabIndex`. In `onBackPressed`, the photo-tab branch currently calls `photoFragment.handleBackPressed()`. It has to call the name the fragment actually exposes, which should be `goBack()`. That needs a check in `PhotoFragment`, which is changing at the same time. `MainPagerAdapter` probably also needs a look, to confirm it accepts the real `FragmentManager` type.

A test should confirm that three tabs titled Photo, Video and Music appear in tab navigation mode. Tapping a tab should change the pager's current item. Swiping the pager should change the selected tab and `tabIndex`. Pressing back on tab 0, when the photo fragment exists, should go to the fragment rather than finishing the activity. On other tabs, back should fall through to `super.onBackPressed()`.